In the chat screen's menu, the blacklist option flips its label and the remembered "is blacklisted" state as soon as it is tapped. It does not wait for the server's answer, so a failed request leaves the menu out of step with the real relation. The option should change only after the server confirms the add or remove.

Separately, send-success and send-failure results for a message update the message list off the main thread. That list also backs what is on screen, so the update should happen on the main thread.

Right now the menu item's click handler calls either setRelation or setCancelRelation, depending on is_black_user. Straight after starting the request, still in the click handler, it flips is_black_user and sets pop's item 2 title. The flip happens whether the request succeeds or fails, and before either callback runs. So a network or server error makes the menu claim the opposite of the truth, and the next tap sends the wrong request. I'll move the state change into each onSuccess. setRelation's success sets is_black_user to true and the title to "取消黑名单". setCancelRelation's success sets it to false and the title to "加入黑名单". Assigning fixed values rather than toggling also keeps things consistent if two taps send overlapping requests. The error paths leave the state alone.

For the send results, both updateAdapterView overloads are subscribed with ThreadMode.ASYNC. They call updateStatusSync, which changes the adapter's backing list on an EventBus background thread. The RecyclerView can read that list on the main thread at the same moment. Synchronizing updateStatusSync only orders the two event handlers against each other, not against those reads. Switching both subscriptions to ThreadMode.MAIN removes the cross-thread change. The doc comment's opening line about the thread has to change to match. The rest of the comment still describes handing the redraw to mHandler, so I'll leave that sentence as it is. Probably mHandler posting from the main thread is harmless, and I'll check it still redraws correctly.

Tests should pin three things. A failed blacklist request leaves both is_black_user and the title unchanged. Each successful request sets them to the matching values. Send-result events arriving together update the right items without crashing.